The drag gesture used by the sound list tests lives as a private copy inside SoundListsTest and duplicates most of the tap helper in the MainScreen test base class. Other screen tests cannot drag without copying it again. A drag that any screen test can call, sharing its event setup with tap, keeps the simulated touches consistent across tests.

Today MainScreen.tap finds the middle of the view on screen, then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, and idles with 0. SoundListsTest has its own private static drag. It computes the same centre point and sends the same ACTION_DOWN. It then sends ten ACTION_MOVE events 20 ms apart, each moving a fraction of dy downward, ends with an ACTION_UP at time + 250 at y + dy, and idles 500. The two helpers differ only in the move steps, the up time, the end point and the idle.

I will move both into one private touch(view, dy, moves) in MainScreen. It sends the down, moves steps, and the up at time + 50 + 20 * moves. tap becomes touch(view, 0, 0) then idle(0). That keeps its old up time of time + 50, and the loop does not run, so there is no division by moves. drag becomes a protected static touch(view, dy, 10) then idle(500). Its up time is still 250 ms. I prefer this over just moving drag up unchanged, because then the location and dispatch code would still exist twice.

SoundListsTest then drops its copy and its SystemClock, MotionEvent and View imports. Its existing drag tests should pass unchanged, and the tap-based tests should confirm tap still behaves the same.